The shared listener and callback classes used by the settings and locations screens carry a public `action` field that nothing ever reads. They also use verbose `this.` qualifiers and long Javadoc. Dead state like this makes the classes misleading to read. Trim them so the code says only what it does, without changing how any screen behaves.

In MenuItemListener the constructor takes an `action` code and stores it in a public final field. That code, 8 for LocationsBottomSheet and 9 for SettingsActivity, only says what type `target` has. The methods never branch on it. `onChanged` always casts `target` to the sheet, and `onMenuItemClick` always casts it to the settings activity. So the field is dead state. I drop the field but keep the constructor's `action` parameter, because callers elsewhere probably still pass it, and changing their signature would spread the edit for no gain. The class comment stays as a short note on which code goes with which target type. I also remove the `this.` qualifiers and trim the Javadoc so the class matches its siblings, ActivityCallback and ResultHandler, which get the same cleanup.

Behaviour must stay the same. Only the reconnect item id returns true and shows the reconnect dialog, and a location update still clears `allLocations`, refills it and refilters. Before removing the public `action` field, I still need to check that nothing outside the class reads it. A test should check that a reconnect menu click calls `showReconnectDialog` and returns true, that any other item returns false, and that `onChanged` replaces the sheet's list before filtering.